The bank-info dialog no longer fits the rest of the app. It reaches into the dialog fragment's internals: a raw dialog field, an internal dismiss call, a host-activity getter, and lifecycle overrides that set a "called" flag instead of calling through. It also uses the old names of the bank validation, IBAN and country-code helpers. The dialog should use only the public dialog-fragment API and the helper names the other dialogs now use, and keep working as it does today: BIC/IBAN checks, CEPA checkbox, country picker and timed dismissal.

Right now onCreateView gets the window from a `dialog` field and passes it to `WindowUtils.configureWindow(0, ...)` if it is not null. When `bankInfo` has no "time" entry it calls `dismissInternal(false, false)`. The `onStart` and `onResume` overrides only set `called = true`, and the status icon setters get their drawables through `getHostActivity()`. Each of these works by touching fragment internals, not the supported API. The validation code uses `BankCodeValidator`, `CountryCodes`, `IbanValue` and `IbanChecker.check`, which are the older helper names.

The sibling dialogs are being moved the same way. FidelityCardDialog, NoteDialog and OtpDialog now get their window through `getDialog().getWindow()`, close with `dismiss()`, and call `super` in their lifecycle overrides. OtpDialog also swaps its parser and token types for new names. If this file stays as it is, it depends on internals and names the rest of the code is leaving behind, so it will probably stop building or behave differently from its siblings. I want it in line with them.

I'll replace the window lookup with `getDialog()`, plain `dismiss()`, `super.onStart()` and `super.onResume()`, and `requireActivity()` for the drawables. I'm not keeping the `called = true` approach or wrapping internals in local helpers. Setting the flag only fakes the check the framework does after a lifecycle callback, and it skips the real work the base class does in onStart, such as showing the dialog. `dismiss()` with no arguments should do the same as `dismissInternal(false, false)`, so the close-at-once path for a missing "time" keeps its behaviour. For validation I'll use `BankValidator.validateBic` and `validateIban`, `CountryCode.fromCode`, `IbanNumber.parse`, and `IbanChecksum.mod97`. I'll keep the same comparison to 1 so the CEPA decision does not change.

There are edge cases to consider. The null check still covers only the window. `getDialog()` itself is probably non-null by the time onCreateView runs for a fragment shown as a dialog, but I should confirm how these dialogs are shown. `requireActivity()` throws when the fragment is detached, where the old getter might have returned null. The setters are called from view code, so I expect an attached fragment, but a late callback after dismissal would now fail loudly. The BIC branch still reads characters 4 to 6 as the country and still hides the picker for "672", so a short BIC keeps failing in the same try block.

Outside this file I need to check that the renamed helpers exist with the same signatures. That means the static `validateBic`/`validateIban`, `fromCode(...).toString()` giving a name code, the public `cepa` field on the parsed IBAN, and `mod97` returning 1 for a valid number. I also need to check that the base class still provides `restoreState`, which this file keeps calling, and that `DialogUtils.prepareDialog` works on this fragment as before.

A test should open the dialog with a valid IBAN and check that the status icon shows the done drawable and that the CEPA checkbox follows the parsed flag. With a valid BIC, the country picker should get the right code. With no "time" entry, the dialog should be dismissed without an exception. Going through start and resume must not raise a super-not-called error.